On credit-note lines, the accessor called `netTotal()` reads like an amount, but callers use it as the credit note itself. They read a description and a customer reference from it, and pass it as a `PaidItem` source. The name misleads readers, and credit-allocation code should ask for the credit note by a name that says so.

`CreditAllocationAction` calls `allocation.netTotal()` in two places. `getSource()` returns it as a `PaidItem`, and it is the last argument to `returnModel.getJournal().record(...)`. Other callers treat the same value as a document: `AbstractPaymentTransaction` reads `getDescription()` from it, `PaymentAllocation` reads `getCustomerReference()`, and the `RecurringTemplate` credit-note constructor passes it as the base. So whatever `netTotal()` returns is in practice the credit note, not a number. I want every call site to use an accessor named for the credit note. I prefer that to wrapping or converting the value, because nothing here needs an amount. The other call sites across the project move in step, and any remaining `netTotal()` callers still need a look.

The behaviour of `getSource()` and the journal recording should not change. It is the same object under a clearer name, provided the new accessor really returns what `netTotal()` did; that is worth checking. The nearby comments still speak of the note's "net total" and may need rewording. A test should pin down that a credit allocation's `getSource()` is the credit note. It should also check that the journal records the allocation against that note, dated with the allocation's date.